The CRM entry screen drives its two bottom sheets (the dealer details sheet and the reason sheet) through single-letter method calls on BottomSheetBehavior. Nobody can tell from reading them what they do, and they probably don't match the library's published API, so the screen is hard to maintain and may not build. Sibling screens such as CrmModule, SubGodownWiseStock, AddReminderActivity and SundryCreditorSuppliersList are moving to the readable method names. This screen should do the same, so that opening, closing and listening to the sheets reads plainly and behaves exactly as it does today.

Right now CrmEntry sets up detailsSheet and reasonSheet with BottomSheetBehavior.from and then calls opaque methods on them: T with 5 or 3 to move a sheet, S(true) right after creation, and O(...) to attach a BottomSheetCallback. What these letters mean is unclear from the code alone. The other screens changing alongside map them to named calls: T becomes setState, S becomes setFitToContents, O becomes addBottomSheetCallback. Those are the readable methods the library offers, and the single-letter forms probably don't line up with it.

The fix is a mechanical rename in every place the sheets are used. That covers onReasonSelected, the layered onBackPressed, the check-out flow that opens detailsSheet for intentWork "2", the update button that closes it, the reason button that toggles reasonSheet, every entry branch (sales order, purchase order, closing stock, item return, quotation, receipt, payment, sales, item delivery) that hides reasonSheet before leaving, and the setup code in onCreate. The arguments stay exactly as they are. I considered swapping the literal 5 and 3 for the named state constants, as the other screens do. But 5 and 3 are probably STATE_HIDDEN and STATE_EXPANDED, and I'd rather not mix a rename with a change of values. The literals keep the same meaning through setState, so the sheets move exactly as before.

Order in onCreate matters. Each sheet is created, made hideable, made fit-to-contents, then put into state 5 before anything else touches it. bottomSheetCoordinator is hidden after reasonSheet is set up, and the callbacks are attached later, after the click listeners. I keep that sequence so nothing fires a callback during initial setup that didn't fire before. The callback bodies themselves don't change. Only the registration call is renamed.

A few other calls on these sheets are still single-letter: the chained Q(true) on the result of BottomSheetBehavior.from for both sheets, and reasonSheet.M() used as the toggle condition for the reason button. In the sibling screens Q maps to setHideable. M is probably a getter, but I can't confirm which one from its use here. Both still need a look. I'm not guessing a name for M here, because a wrong getter would silently flip the toggle logic in the reason button.

There is nothing to change in other files for CrmEntry's sake. The callers are the activity's own click handlers and lifecycle methods. The sibling screens get the same renaming separately, plus their action bar calls R(), v, w and B becoming getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.

A test should pin down behavior that would show up if a rename picked the wrong method. Both sheets should start hidden when the screen opens. The check-out path with intentWork "2" should expand the details sheet. Filling both dealer fields and pressing update should hide it. Back should close the details sheet first, then clear a non-empty reason search, and only on a second press hide the reason sheet. Choosing any entry card should hide the reason sheet before the next activity starts. The details and reason callbacks should fire on state changes, so whatever they keep in step still stays in step.